When a server reply is not JSON but happens to contain the word "code", for example an HTML error page like a 502 gateway page, reading the reply's code throws instead of giving an empty result. Such replies should count as having no code, so callers handle them like any other failed reply and do not crash.

Today UtilJson.getCode checks only whether the text contains "code". If it does, it hands the text straight to JSONObject.parseObject. An HTML error page whose markup has a code tag passes that check, and the parse then throws JSONException instead of returning "". getData has the same shape with "data", and the other UtilJson in the project repeats the pattern for its code, data, integer-code and payload readers. I wrap each parse in a try that catches JSONException, logs the stack trace and falls through to the existing default: "" for the string readers, 0 for data, and null for the integer code. Tightening the contains check would not be enough, since valid-looking text can still fail to parse. Catching only JSONException keeps other failures visible.

In DynamicFormUtilTest I pin both sides. A real JSON reply, code "1" with message "ok", still yields "1". An HTML body containing a code element with "502 Bad Gateway" yields "". The class doc also gets a note that the reply's code is covered.